The colour-history clear action in ArtworkClickListener still notifies its view through the generic CommonUtils.post helper and an opaque integer code. Other call sites are dropping this catch-all class. This one should notify the view directly, with the same code and the same null-view handling, so the class can be retired.

When the colour history is cleared, the listener wipes ColorSettingsModel, writes an empty list under "key_color_history", and then calls CommonUtils.post(13, Optional.ofNullable(colorSettingsPresenter.view)). The helper hides what actually happens: it probably runs some action keyed by 13 on the view if one exists. Sibling classes are already swapping CommonUtils calls for plain Optional.ifPresent with a Consumer. AppDataHelper.dispatchMessage, for example, becomes ifPresent(new FileDeleter(6)). So I'm doing the same here with new FileDeleter(13) rather than keeping a one-off wrapper, and then dropping the CommonUtils import.

I still need to check that FileDeleter with kind 13 does exactly what post(13, …) did. I also need to confirm whether it must be imported or is reachable from this file. If the view is null, nothing should happen, as before. A test should pin down that the history is empty, the stored preference is "[]", and the view gets the kind-13 callback only when it is non-null.